The service layer can change the password but cannot update anything else about the signed-in user. The profile screens need to save the nickname, sex, card picture and city; the mobile number and email; an identity's "about me" text; and an identity's head image together with its photo list. Each of these should go to the server endpoint that handles it and send only the fields the user actually changed. The code should also build against the standard org.apache.http client classes instead of the repackaged copy. The password change should return the correctly spelled ResponseInfo type, so callers deal with a single response type.

Today this provider builds most requests the same way. It fills a List of BasicNameValuePair and passes it to ServiceUtil.httpPost with a URL from UrlUtil.getApiUrl(domain, ...) and an anonymous TypeReference for the result. The exceptions are the audio upload and the phonebook match, which build an HttpPost and a MultipartEntity by hand. All of the HTTP classes come from ch.boye.httpclientandroidlib, and the multipart ones are written with fully qualified names inline. editPassword returns ReponseInfo, a misspelled type that sits next to ResponseInfo. Nothing in the provider can update the user's profile, contact details or identity.

For the new calls I follow the existing form-post pattern rather than the hand-built multipart path. The values are plain strings, and the head image and photos are already references (URLs or ids) by the time these calls run. So ServiceUtil.httpPost with a name-value list is enough, and it keeps cookie and error handling in one place. The base-info update goes to "user/baseinfo/update" and returns RoosherInfo, so the caller gets the refreshed user back. The contact update goes to "user/contact/update". Both identity calls go to "identity/update" and return ResponseInfo. I keep the about-me-only update separate from the head-image/photos one because the screens that call them differ. It does mean two methods share one endpoint.

Partial updates are the main edge case. For base info I skip empty nickname and card picture through TextUtils.isEmpty. I treat sex == -1 as "not set", so 0 and 1 both still get sent, and I send cityCode only when it is greater than 0. The head-image call always sends identityId. It adds "myLogo" and "aboutme" only when they are non-empty, and it adds one "images" pair per entry, so the server sees a repeated key. A null list sends no images, and I need to check whether the server reads that the same way as an empty list. The contact update and the about-me update send their values unconditionally. A null mobile or email would go out as a pair with a null value, so callers should pass real strings; how the form encoding treats null still needs a look.

The package switch is a mechanical rename of the imports and the inline qualified names to org.apache.http. But the mime classes (MultipartEntity, StringBody, FileBody) and PoolingClientConnectionManager are not in Android's built-in Apache client. The build probably needs httpmime and a matching httpclient/httpcore on the classpath, and that has to be checked so it does not clash with the platform copy. BasicNameValuePair's import must also resolve to the org.apache.http one, or the (List) casts will hide a type mismatch.

editPassword carries @Override, so the ServiceProvider interface has to change its return type to ResponseInfo in the same step, and every caller of it has to follow. After that the ReponseInfo import has no use and I drop it. The new methods are not on the interface, so callers probably need the concrete provider, or I add them to the interface later. Other files that import the old package, such as the certification upload activity, have to move at the same time or the build breaks.

A test should pin down the parameter lists. Base info with sex -1, cityCode 0 and empty strings should send no pairs. With sex 0 it should send "sex"=0. The head-image call with two images should send "images" twice plus "identityId", and with a null list only "identityId". The test should also assert each endpoint path and that editPassword still posts "password" and "old_password" to "account/change_password".